The Fit subscription callbacks in the service package are written against one-letter Play Services names (interface z, method a, status.f(), status.g()). These are unreadable and tied to a specific library build. They should use the public ResultCallback API so the code is clear and compiles against the normal SDK.

SubscribeActivityCallback implements z<Status> and overrides a(Status). It checks status.f() for success, then compares status.g() against -5001 to tell an existing subscription apart from a fresh one. Either way it only logs. The behaviour is fine. The trouble is that these names say nothing and probably only resolve against one particular library build. The public equivalents are ResultCallback<Status>, onResult, isSuccess and getStatusCode. I am renaming to those rather than adding a wrapper, so the logic and the -5001 check stay exactly as they are.

The same rename has to go through the other subscribe and unsubscribe callbacks, through LocationSettingsResultCallback (getStatus, startResolutionForResult, getActivity), and through FitService's GoogleApiClient, connection-callback and FirebaseUser types. Otherwise the package will not compile. A test should check that a success status logs the right message, and that the -5001 code still takes the existing-subscription branch.